The Room insertion adapter for game rows does not fit Room's EntityInsertionAdapter contract. Its query and bind methods and the statement binding calls use short names like a() that Room does not call, so storing a finished game does not work. Saving a game should insert one row into the game table with all four columns filled correctly.

Right now the @Override sits on a(), which returns the INSERT text, and the bind step is a(stmt, value). Neither matches what EntityInsertionAdapter declares, which is createQuery() and bind(SupportSQLiteStatement, T). The body calls stmt.a(...) in three forms for long, null and string, where SupportSQLiteStatement offers bindLong, bindNull and bindString. The JSON conversion calls toJson2, and the converter should be reached through toJson. I still need to confirm the converters object exposes toJson under that name. My plan is to add a protected createQuery() that delegates to a() and to keep a() as a plain method, since other code may still call it. Then I rename the bind method and switch each binding to its typed call.

Behaviour has to stay the same. The 1-based indices follow the column order id, cardMoves, points, time. An id of 0 still goes through nullif so SQLite assigns the autoincrement id, and a null JSON string is bound as NULL. The score adapter, the score update statement and ScoreDaoImpl get the same treatment. A test should insert a GameEntity with id 0 and check that it receives a generated id. It should also check that a null cardMoves is stored as NULL and that points and time read back unchanged.